The detail screen's code uses names that say the wrong thing. The ApiService field is named exactly like its type, so reads and passes of the field look like references to the class. The search box's handler is named as if it filtered events, though it filters the episode list. Give both clear names so the code reads correctly, with no change in behaviour.

In detailFilmActivity the field holding the service is declared as `private ApiService ApiService`. That compiles, but it is confusing at every use. The EpisodeAdapter constructor call passes `ApiService`, and a reader cannot tell at a glance whether that is the field or the class. I am renaming the field to lowerCamel `apiService`, which matches what AdActivity already uses for its local instance. I need to update every reference in this class: the EpisodeAdapter construction, plus any assignments or calls further down that I must still check. If I miss one, any reference that now resolves to the type instead of the field probably fails to compile, which is better than a silent miss.

The TextWatcher on searchView calls `filterEvents`, which only forwards the query to `episodeAdapter.filterData`. The name is misleading, so I am renaming it to `filterEpisodes`. It is private, so the only caller is the onTextChanged callback. The related rename in AdActivity, goToDetailFilm to goToVideoPlayer, has the same motive: that method ends in the player, not the detail screen. None of this changes runtime behaviour. The check is that the project still builds, and that typing in the search box still narrows the episode list the same way as before.